The timing aspect writes its start, end and interval lines through LogUtils.w, so routine method timings show up as warnings. That clutters warning-level output. These lines are diagnostic detail and should be logged at debug level, like the other debug output in the app.

The interceptor in TestAspect wraps every method that matches function(). It reads System.currentTimeMillis() before proceed() and again after it, and it logs three lines: the signature with the start time, the signature with the end time, and the difference in wall-clock milliseconds. All three go through LogUtils.w. Elsewhere, in PageManager for example, calls move from LogUtils.debug to LogUtils.logDebug, so logDebug is probably becoming the single debug entry point, and the aspect should use it too.

I'll change only the logging call and keep the message text unchanged, so anything grepping for "start time is", "end time is" or "interval time is" still matches. The control flow stays as it is. If the target throws, the exception still propagates and only the start line is logged. The result is still returned unchanged, and it is null for void methods. I still need to check that no other callers depend on LogUtils.w for these lines. A test can advise a method whose duration is known and assert that three debug-level lines are emitted with the signature and a matching interval.